Our network tests never cover a group being deleted by the server while a contact still sits in it. The risk is that the client leaves the group visible, or keeps the contact pointing at a group that no longer exists. I want a test that adds a contact, creates a group, moves the contact into it, then deletes the group through the server. The test should check that the group is gone and the contact falls back to no group (id -1).

The test class already drives a real client against peers. The existing request test has a peer sign up and send ADD for "ann", then waits for a notice in screen.notices, after which the client answers it. There is a contact(name) helper for looking up contacts, but nothing equivalent for groups. I can reuse that flow to get "gus" into the contact list, then call client.addGroup("friends") and client.moveContact, waiting each time until the local model reflects the change. For the deletion I send the request directly with client.sendIdRequest((short) 409, id). I infer that 409 is the group-delete request id, but I should confirm it against the protocol constants before relying on it. Going through the raw request rather than a UI path keeps the test about the server round trip and how the client reacts to the group vanishing.

To find groups I need a small static helper, group(name). It walks screen.chatView.getGroups() and matches on ItemMenu.name, mirroring how contacts are found. The final wait must check both conditions together: the "friends" group is absent, and contact("gus").groupId is back to -1. That pins down that the contact is reassigned rather than left dangling. I capture the group id in a final local before the group disappears. The test closes the gus peer at the end and clears screen.notices after answering, so later tests start clean.